The camera viewer screen creates a new WebView for every camera the user opens from the list beneath the stream, and old players are never torn down. The previous stream's WebView needs to be destroyed when the user switches to another camera. The one still showing needs to be destroyed when the screen itself closes. Otherwise MJPEG streams can keep running in the background and hold memory and network traffic.

The viewer in ViewCameraActivity shows a stream inside the container R.id.myWeb, which holds a WebView as its first child. Tapping another camera, such as camimg2 or txtc3, changes the name, country and URL the screen shows. As far as I can tell, though, the WebView that was already running is never destroyed. A WebView left attached or merely dropped can keep a live MJPEG connection open. Closing the activity has the same problem, because nothing tears down the player that is still on screen.

I want an explicit WebView.destroy() in two places. The first is when the player is replaced during a camera switch: detach the old view from myWeb and then destroy it. The second is in the activity's onDestroy, for whatever WebView is current at that point. Stopping the load or loading a blank page would still leave the native resources alive, so destroy is the right call. Order matters: the view has to leave its parent before destroy. onDestroy must also handle the case where no player was ever created.

The test records the WebView that is child 0 of myWeb before a switch and asserts, through Robolectric's shadowOf(...).wasDestroyCalled(), that it was destroyed after the click. It also keeps an ActivityController so it can drive pause, stop and destroy. Finally it checks that the last player is also destroyed, which pins down both the switch path and the lifecycle path.